The login page's helper methods for toggling the help overlay and saving the nickname are static methods with unclear names like `access$200` and `access$300`. They take the page as an argument and use raw visibility numbers. This makes callers hard to read and maintain. They should become clearly named instance methods with readable visibility constants, and behaviour should stay the same.

Today `access$200(page, finished)` sets `helpLayout` to visibility 8 when finished and 0 otherwise, which is GONE and VISIBLE. `access$300(page)` trims the text of `nameField` and, if it is non-blank, stores it under "name" in `PreferenceStore` and commits. Both reach into the page through a parameter, even though they belong to the page itself. I am turning them into instance methods, `setHelpFinished(boolean)` and `saveName()`, and importing `View` so the constants replace the magic numbers. I am making them package-private rather than private because the touch, menu and focus listeners are separate classes that call them. Those classes are `HelpTouchListener`, `LoginMenuClickListener` and `NameFocusListener`.

Those listeners need updating, along with their comments that mention the old names. Similar `access$` methods in the feedback page, the transfer activity and the file list page get the same treatment for consistency. A check should confirm the behaviour is unchanged. Closing the help overlay should hide it, and menu entry 1 should show it. A whitespace-only name should not be stored, and a padded name should be saved trimmed.